The participated-activities list in this fragment pages badly. When a page request fails, that page is skipped for good, because the page counter has already moved on and a non-zero result is ignored. When a later page comes back empty, the "no activities" image appears over a list that already has rows. Scrolling while a request is still running can also start another request for the next page. A failed page should be requested again, and the image should show only when nothing is listed. Only one page request should run at a time.

The page counter is a string, `page`, and the request receives it as `pag`. Each request reads `result` in `onFinish`, but does nothing when it is non-zero. Since `page` was advanced before the request started, the next attempt asks for the page after the one that failed, and those rows never load. I will keep the requested value in a final local, `requested`. On a non-zero result I set `page` back to `requested` minus one, so the next full-page trigger asks for the same page again. That trigger computes `page` from `pager` with `pager++`, so I still need to check where `pager` gets its value. If it is not read from `page` first, stepping `page` back will not change which page is requested.

An empty page currently sets `mine_aa_iv` to VISIBLE regardless of what is already shown. The empty-state image is only correct when `detailsList` is empty. I will add that check and leave the non-empty path as it is, so earlier rows stay and the image's visibility is unchanged.

The next request depends only on `detailsList.size()%20 == 0`, probably inside a scroll callback. That condition stays true while a request is in flight, so more requests can fire. I will add a `loading` flag that is set when a request starts and cleared right after `result` is read in `onFinish`, and the trigger will require `!loading`. A simple flag is enough because all of this runs on one thread. Tests should cover three things: a failed page is requested again, an empty later page leaves the image hidden while rows exist, and scrolling during a request starts no second request.